The home-page limit-buy adapters use names that mislead the reader. The limit-buy section's layout helper is called as if it were a linear one, though it is a single-item helper. Its constructor parameter is called "list" but holds one limit object. The rush adapter's timer flag has a vague name. Please tidy these names so the code says what it does, with no change in behaviour.

In HomeLimitBuyAdapter the field linearLayoutHelper holds a SingleLayoutHelper, and onCreateLayoutHelper returns it. The constructor takes a HomeDataBean.DataBean.LimitBean named list and stores it in mLimit. Both names suggest the wrong type. I'll rename the field to layoutHelper and the parameter to limit. Both are private or local, so nothing outside the class needs updating. The countdown's onFinish builds a TimerRefreshEvent in a throwaway local just to post it, so I'll post a new instance inline. Event delivery stays the same.

In HomeFragmentRushAdapter, isTimerTag records whether the countdown has been started for the current limit period. It is cleared when the limit or its time is null, and when a new interval id arrives. It is set after startDownTimer runs and the finish listener is attached. I'll call it timerStarted and update the doc comment that mentions it, and give its onFinish the same inline post. I considered a broader cleanup, such as sharing the countdown wiring between the two adapters, but that is more than a rename should carry.

Since behaviour must not change, a test should check three things. The countdown starts only once per limit period across repeated binds. A new interval id or a null time allows a fresh start. Finishing the timer posts exactly one TimerRefreshEvent to the default EventBus.